The report-download code in SalesReportPresenter, PurchaseReportPresenter, the two dismiss listeners and the MySalesV2 and MyPurchasesV2 screens refers to its date-range bottom sheet through an unclear type, `c.e.a.b.s.b_2`. It should use Material's `BottomSheetDialog` directly, so readers can tell what the dialog is.

Right now `SalesReportPresenter.downloadReport` takes a `b_2` dialog, imported from `c.e.a.b.s`. Nothing about that name says what it is. The callers in `MySalesV2` and `MyPurchasesV2` build it with a context, call `setContentView` and `show`, and then use `findViewById`. The listeners only call `dismiss`. That is the API of `BottomSheetDialog`, and the layout is a report-download sheet. Since the app already imports `com.google.android.material` for `TextInputEditText`, I'll use `com.google.android.material.bottomsheet.BottomSheetDialog` rather than keep or wrap the unclear name.

The swap has to cover every user at once or the code won't compile. That means the sales and purchase presenters, `DismissDialogListener`, `DismissDialogClickListener`, and the places where the dialog is created in both screens. Behaviour should stay the same: download still runs only when both dates are set. Any other references to `b_2` in the project still need a search. A quick check is that the sheet opens, the date fields fill in, and it dismisses on click.